Paging in the shop second-level detail screen is broken. When a user scrolls to load the next page of a second-level category or of a keyword search, the list never grows: the extra items do not appear, and on the search screen an empty next page hides the wrong list. Picking a new second-level category after paging through another one can also request a later page instead of the first. A category whose data fails to parse should report "该分类暂无数据". Users should get the first page on a new selection and then see each further page appended.

In the handler, cases 1963 (second-level category results), 1964 (keyword search) and 1965 (keyword search list view) all start by assigning a fresh empty ArrayList to list1, whatever page arrived. For page 1 that is harmless, because list1 is then replaced by page.getList() and a new adapter is built around it. For any later page it breaks paging. The adapter still holds the old list, while list1 now points at an empty one. The append branch then loops over list1.size(), which is zero, adding list1's own items back to itself. It copies nothing from list_page, so the visible list never grows.

The fix has two parts. The new ArrayList should be created only inside the pageno == 1 branch, so that on later pages list1 is still the same list object the adapter was built with. The loop should then walk list_page and add list_page.get(i) to list1. I'm keeping the existing list1.clear() and the immediate reassignment from page.getList(). They are redundant, but harmless, and tidying them is outside this fix. I could instead rebuild the adapter with the combined list on every page. That would reset the scroll position and re-register the scroll listener that page 1 sets up, so mutating the shared list and calling notifyDataSetChanged is the better fit.

Case 1964 has two more slips in its append branch. It notifies adapter instead of itemAdapter_01196. When list_page is empty it hides details_listview, but this is the search flow. I'll switch both to the search-side objects, itemAdapter_01196 and search_listview. I still need to confirm that the page-1 branch of 1964 assigns itemAdapter_01196 and shows its results in search_listview. Probably it does, given how 1963 and 1965 are written.

The level-2 branches that start a "searchByMenu" request (there are two nearly identical ones) pass pageno as the page parameter. pageno is left over from whatever was shown last, so choosing a new second-level category after scrolling another one asks the server for a middle page. That page then goes down the append branch instead of the replace branch. Selecting a category should always request "1". Those branches also never set jid, and right after the try/catch the code shows "该分类暂无数据" when jid is empty. I'll set jid to s_id there so that a successful level-2 selection isn't reported as empty. jid is probably also what later page loads use for the category id, which this would then make correct. In the JSONException catch I'll reset jid to "" so that a parse failure falls through to that same toast rather than silently keeping a stale id.

Edge cases to consider. page.getList() on page 1 could be null, which would leave list1 null. The current code has the same exposure, and I won't change it here. Calling notifyDataSetChanged inside the loop on every item is wasteful but correct. Case 1965 reads its page number from getPageNo() instead of getCurrent(). I'm leaving that alone and only moving the list allocation.

A test should check several things. Selecting a second-level category after paging another sends page 1 with the new s_id. Loading page 2 in the category and search flows grows the adapter's item count by exactly the new page's size and keeps the earlier items in order. An empty later page in search hides search_listview and leaves details_listview visible. A malformed category response shows the "该分类暂无数据" toast.